Several Compose content classes, including the import-card content, check their receiver parameters for null and compare composer hashes through an unclear helper, `P1.j_2`, with methods `e` and `a`. A reader cannot tell from the call site what these do. They appear to be a null-parameter check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime helpers for both jobs, so the code reads plainly. Behaviour must not change: the same parameters are checked under the same names, and the hash comparison gives the same result.

In the import-card content, each branch starts by casting its receiver and calling `P1.j_2.e`. It passes the receiver and a name, either "$this$Button" for the button content or "$this$Card" for the card. That call serves as a non-null check on the lambda receiver. Further in, the box, column and row layouts each ask `composer2.O || !P1.j_2.a(composer2.H(), someHash)`. When that holds, they call `C.j_2.l` to store the new hash. So `a` acts as an equality test between the value the composer holds and the freshly computed hash. The helper's name says none of this, and the same pattern repeats across the other content classes and the small model classes like `ContactPick` and `EditState`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This file gains that import. There is an alternative: `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers because they are what this style of check and comparison normally uses. They keep the parameter name as part of the check, and they match the rest of the project being converted alongside this file. Before swapping, I still need to confirm that `P1.j_2.e` and `P1.j_2.a` really behave like these two: same failure on null, and null-safe equality. Otherwise the rename would quietly change behaviour. I also need to check that the Kotlin runtime is on the classpath for this module.

The edge cases sit in the comparison. `composer2.H()` may return null or some placeholder, so the equality must tolerate a null first argument. The short-circuit on `composer2.O` must stay first, so `C.j_2.l` still runs whenever `O` is set, whatever the hash. The skip guard `(changed & 17) != 16 || !composer.y()` is untouched, so the checks still run before it and unconditionally. In `ContactPick` the existing comment notes that the check sees values after default substitution, so defaulted fields arrive as "". That comment needs rewording to name the new helper.

A test should pin down three things. A null receiver still fails the check, with the parameter name in the failure. `C.j_2.l` is called when `composer2.O` is true, or when `H()` differs from the hash, including when `H()` is null. It is not called when `O` is false and the values are equal. For the model classes, `equals` should still treat fields holding equal values as equal and nulls as equal to nulls.